Once a clip is set on the graphics and then cleared with setClip(null) or clip(null), the device still clips to the old region, so later drawing gets cut off. Clearing the clip should lift it on the device too, so the whole drawing surface can be painted again.

Today setClip(null) only resets the Java-side clip field and returns. The device never hears about it, so whatever clip path was last handed to deviceClip stays in force. clip(null) is worse: it returns without doing anything at all, even though in Java2D a null argument removes the clip. So the stored state and the device disagree, and drawing after a reset stays confined to the old rectangle.

I'll have setClip(null) tell the device by calling deviceClip with a null path iterator, and have clip(null) route through setClip(null). I'll document on the abstract deviceClip that null means "remove the clip", since every subclass must now handle it. The metafile subclass can't drop a clip path directly, so it will substitute a rectangle covering the whole metafile. Other subclasses still need a look. A test should set a clip, clear it each way, and check that the full-frame clip path appears once per null.